The permission handling in MainActivity is hard to follow because its state variable is misnamed. The boolean that skips the onResume work is called permissionGranted. It is true while a permission request is pending and false once the permission is granted, so the name says the opposite of what it means. The wifi-settings menu action also stores its intent in a variable named after GPS settings. Both names should describe what the code does, with no change in behaviour, so that the next person editing this flow does not misread it.

In MainActivity, onResume returns early when the boolean flag is true. If the permission is already held, it builds a KNetwork.Request. If not, it calls mPermission.requestPermission() and sets the flag to true so that the resume after the dialog does not ask again. onRequestPermissionsResult clears the flag when request code 1193040 comes back granted and builds the same request. The field comment already says the flag is "true once the permission was requested from onResume, until it is granted". Its name, permissionGranted, says the reverse. A line like "if (permissionGranted) return" reads as skipping the work because the permission is held, which is wrong and invites a bad edit.

I am renaming the field to permissionRequested at its declaration and its three uses. I am not adding a negated flag or reworking the logic, because the behaviour is correct and this is only about readability. The existing comments already describe it in terms of a request being made, so they can stay as they are. While I am here, I am renaming callGPSSettingIntent in the action_settings branch to wifiSettingsIntent, since it wraps Settings.ACTION_WIFI_SETTINGS.

Both are private or local names, so nothing outside the class should be affected. A quick search for leftover references is still worth doing. One edge case stays as it is: if the user denies the permission, the flag stays true and later resumes keep returning early. A test should check that after requestPermission() a second onResume does not request again, and that a grant builds the request and clears the flag.